When saving an image from the image switcher fails partway, the file stays open and a broken or empty file is left in the community folder. Because later saves see that file and report "saved", the user can never retry. A failed save should leave nothing behind.

Right now the save path checks imageFile.exists(). If the file is missing, it creates it, opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. Any exception goes to the catch, which only shows the "保存失败!" toast. The stream is declared inside the try, so the catch can't reach it and never closes it. The half-written or zero-byte file also stays on disk. The next save then takes the exists() branch and shows the "已保存至" toast for a file that is broken.

I'll move the fos declaration above the try so the catch can see it. In the catch I close it if it isn't null, ignoring any IOException from close, then call imageFile.delete() before the toast. That covers a failure in createNewFile() with fos still null, and the null-bitmap case the comment mentions. I'm keeping this in the catch rather than adding a finally, because on success the stream is already closed and the file should stay. A test should force a failure, such as a null bitmap, and check that no file is left and that a later save tries again.